The branch sales tests check the same scenario twice, once for the day detail screen and once for the week detail screen. In each, the user turns the phone, switches currency, drags the pager a little, switches back and forth, then swipes away and back. The two tests are nearly line-for-line copies that differ only in the screen and the best-sellers tab they look at. Any fix to the steps or expected amounts has to be made in both places, and the copies can easily drift apart. The scenario should be written once and run against both screens.

Today the day test opens the branch, taps the daily report card, builds a ReporteDiaDetalleActivity from the intent that tap produces, and recreates it to simulate the rotation. The week test opens the branch again, recreates the result of openThisWeek, and then both run the same sequence. They press btn_menu to get dollars, wait for txtMontoTotalDetalleProx in the best-sellers tab to read "10.00", and fake-drag viewpagerD by -5. They press again and wait for "80.00", press once more and wait for "10.00", then set the pager to item 1 and back to 0. The only real differences are the activity and the tab class: ProductoMasVendidoxDia2Fragmento for the day screen and ProductoMasVendidoxDiaFragmento for the week screen.

I want to move that sequence into one private static method that takes the recreated screen as a FragmentActivity and the best-sellers tab as a Class<? extends Fragment>. It will get a short doc comment naming the steps and the 80.00 / 10.00 amounts it relies on. The two tests then become a single test that calls it twice. I could keep two test methods that each call the helper. That would isolate failures better. But the setup for the day screen already leaves me with a branch activity, and reusing it for the week screen keeps the test short. So I'm combining them and renaming the test to say it covers day and week products.

The part to watch is that the week screen is now opened with openThisWeek on the same GananciaActivity whose daily card was already clicked. Before, it came from a fresh openBranch. I need to check that openThisWeek doesn't depend on state that the earlier click or the next() lookup changes. For example, it might pick up the wrong pending intent if it also reads the next started activity. If it does, the second call would test the wrong screen or fail for a reason unrelated to currency. Each screen is still recreated before the helper runs, so the rotation part of the scenario is kept for both.

The helper is static, so the tab, text and waitUntil calls inside it have to be reachable from a static context. They are probably static helpers on ReportsTestBase, but that needs a look. I also need to check that tab accepts a Class<? extends Fragment> and a FragmentActivity, not a more specific type. The file will need imports for FragmentActivity and Fragment if it doesn't have them. The rest of the sequence, including the closing check after swiping back to item 0, moves over unchanged, with the screen parameter replacing the old day and week locals.

What the test must still pin down is the same as before, for both screens. After rotation and a small drag, btn_menu keeps controlling the best-sellers total: dollars show "10.00", soles show "80.00", and repeated toggles keep working. After swiping to the other tab and back, the total follows what the button shows. A failure should still point clearly at which screen broke. The day screen runs first, and the calling line in the test method, shown in a failure's stack trace, tells which screen it came from, since the assertion lines inside the helper are the same for both.